The inspector's debug-log path no longer lines up with the code around it. Building the debug payload and handing it to the event wrapper should compile cleanly. Other inspector code also needs to read a log's message and tags directly instead of only setting them.

Right now `DebugLog` keeps `message` and `tags` private, so they can only be written through the fluent setters and read inside `toDebugData`. `toDebugData` declares its result as `Map<String, Any?>`. Yet its only top-level entry is `"debug_data"`, whose value is a freshly built non-null map. `LogSender` passes that result to `eventFactory.wrapEvent` with the named arguments `messageId` and `contentMap`. Those names, and probably the nullable value type, no longer match what the wrapper expects, which is most likely `eventName` and a `debugData` map with non-null values.

I'll make `message` and `tags` readable and writable inside the module. Since the class is internal, nothing leaks outside. I'll tighten the outer map type to `Map<String, Any>`, because no top-level value can be null. The inner map stays `Any?`, since `tagName` and metadata entries can be null. The call in `LogSender` switches to the new argument names. Other callers of `toDebugData` still need a look. Tests should check that null tags still yield an empty `"tags"` list, that `"log_level"` reflects `level.value`, and that a message set through the setter reads back unchanged.